The networking layer no longer builds against OkHttp 4, which the project is moving to. The API clients, including the Payrix one, still use the Java-era calls: static factory methods for headers and media types, `code()` and `size()` as method calls, and `Callback.onResponse` overrides that take a nullable `Response`. OkHttp 4's Kotlin API rejects these. Some are deprecated and the nullable override no longer matches the interface. The Payrix calls should compile and behave as before on OkHttp 4, so the dependency bump can land across all API clients together.

In the Payrix client each of the three GET helpers puts an Authorization bearer header in a HashMap. It turns that map into `Headers` through the static `Headers.of(map)`, builds a GET request and enqueues it on a client from `ApiUtils.buildOkHttpClient()`. The anonymous `Callback` overrides `onResponse(call: Call, response: Response?)`. One branch checks `response.code() == 404` to pick a fallback host. Under OkHttp 4 the interface declares `response: Response` as non-null, so the nullable override probably fails to match. `Headers.of` and `code()` are Java-style forms that the Kotlin API replaces with the `toHeaders()` extension and the `code` property.

I'll keep the change mechanical. I import `okhttp3.Headers.Companion.toHeaders` and call `map.toHeaders()`. I make the `response` parameter non-null and read `response.code` as a property. The other clients need the same treatment: `toMediaTypeOrNull()` in place of `MediaType.parse`, and `headers.size` in place of `size()`. I'm not restructuring the callbacks. The existing `if (response != null)` guards stay. They are now always true and the compiler will warn, but removing them would reindent every body, and this step is only about compatibility. The `Headers` import stays for now. Whether it is still needed elsewhere in the file needs a look. `RequestBody.create(mediaType, string)` in the other clients is probably still deprecated in 4.x, and I'll leave it for a follow-up.

Behaviour shouldn't change. The header map still holds the same Authorization value. The 404 branch and its case-insensitive "test" host check are untouched, and success still goes to `resultRestUrl`. A test should stub a server to return 404 and a success, and check that both paths call back as before. It should also check that the Authorization header arrives. The other unshown callers of `ApiUtils.makeHeaders` and any custom interceptors still need checking against the 4.x API.